Several local variables in the codebase have meaningless names such as `s1`, `s2` and `obj`. In the expression evaluator, the postfix evaluation method keeps its operand stack in a variable called `s1`. That name hides what the variable is, which makes the pop order and the operand handling harder to follow. The names should describe their role. Behaviour must not change at all.

In `evaluateTokens` the evaluator walks the token list. Each non-operator token is converted through `m_classConvFactory` and pushed. For a binary operator it pops twice into `doOperation`, so the right operand comes first. For a unary operator it pops once. At the end it returns the top of the stack, or an empty string if the stack is empty. The stack is named `s1`, which says nothing. The comments next to it already explain the pop order, and a reader has to match them against an opaque name. Renaming it to `stack` is the smallest change that makes the code read plainly. I am renaming, not restructuring, so the pop order, the leftover-operand behaviour and the empty result all stay exactly as they are.

The same cleanup covers `s1`/`s2` in the definition comparator, which become `order1`/`order2`, and `obj` in the token auth handler and the handler trace code, which become `token` and `handler`. These are local or parameter names only, so no callers change. Existing tests should keep passing. A useful check is that '10 2 -' still evaluates to 8, and that an empty token list still gives an empty string.